The reset coroutine for the reservations tab depends on an unclear scope type imported from f80 and on an opaque `l(...)` setter. The three live-data fields it touches are private to the view model. It should use the standard coroutine scope, assign the fields directly, and still compile against the view model.

At present, ResetStateCoroutine is a suspend function type over `g0_2`, a type whose meaning is unclear. Its invoke method clears `inProgressReservationIds`, `isBulkEditing` and `selectedReservationIds` by calling `.l(...)` on them, then calls `refreshReservations(true)`. I want it to take a `CoroutineScope` and to write `.value = ...` on each MutableLiveData, so it reads like the rest of the Kotlin code. Posting instead of assigning would change the timing. Assigning keeps the three resets synchronous, so they all finish before the refresh, and the doc comment stays true.

These fields are private in ReservationsTabViewModel. I need to make them `internal` so this class, which is in the same package, can reach them. `selectedReservationIds` probably needs the same treatment. Direct `.value` assignment has to run on the main thread, so I should check where this coroutine is launched. A test should verify that after invoke runs, the in-progress list is empty, bulk editing is false, the selection is empty, and then a refresh is triggered.